The details screen sometimes crashes. One crash happens on returning from a screen that reports a save, when the third tab of the first tab bar isn't there. Another happens while the detail text fields are filled from a server reply, when the first list item has no detail data yet. Neither case should crash. The screen should simply skip the step it can't do.

In onActivityResult, a result code equal to RESULT_SAVE sets mType01 to 2. It then calls select() on whatever mTabLayout01.getTabAt(2) returns. getTabAt gives null when that index doesn't exist, for example if the tabs aren't built yet or there are fewer than three. So the chained call can throw. I'll hold the tab in a local, typed as TabLayout.Tab, and select it only when it is non-null. mType01 is still set to 2 either way. The request code still isn't checked, and I'm leaving that as it is.

The second crash is in the reply handler. When item i's stock code matches the reply's otc code, the code assigns the reply model to item i. It then reads getModel619910() from item 0 to fill mTvDetailsName, mTvDetailsCount, mTvDetailTime, mTvDetailMore and mTvDetailsContent. If the match is at some i other than 0 and item 0 has no model yet, that getter returns null. The first setText call then throws. I'll wrap the five setText calls in a null check on item 0's model. Which item the text is read from stays unchanged. The image handling that follows is left alone. A test should cover a saved result when fewer than three tabs exist. It should also cover a reply whose match is at an index other than 0 while item 0 has no model. Neither should crash, and the text fields should be filled when item 0 does have a model.